The welcome screen no longer builds against the reworked base activity. The members it relies on for the context, the presenter, the log tag and starting another screen have been renamed, and the base class now exposes view setup publicly. The welcome screen still uses the old names and visibility. Separately, the app-version check is declared as returning an advert response, which it is not. The screen should compile again and behave exactly as before: the same page stats, the same login and profile flow, and the version result only logged. Without this, the app cannot be built.

The welcome activity extends BaseOldActivity<BaseOldPresenter> and leans on inherited members throughout. It overrides initView as protected and passes pContext to every HttpSubscriber and to CommonUtils.getAppVersion, pageStat and verifyProfile. It hands mPresenter to CommonUtils.pageStat, logs with TAG, and opens Login2Activity through launch. The base class has been reshaped, probably as part of a wider cleanup. The related fragments now call presenter.addSubscription instead of attachSubscription, and they build share popups themselves rather than relying on inherited helpers. Against the new base, each of these references is a compile error.

The cause is purely the rename on the base side, so the fix belongs here: move every call site to the new names. The context becomes context, the presenter becomes presenter, the tag becomes tag, and launch becomes startActivityByClass. initView has to become public, because the base now appears to declare it public and Java forbids an override from narrowing visibility. I could add deprecated aliases with the old names to the base class so this file stays untouched. That would keep two vocabularies alive, and the other screens in this migration are moving to the new names anyway. Renaming here is the cleaner route. addSubscription on the activity itself is still the right call, since only the presenter-level method was renamed.

The version check deserves a closer look. checkAppVersion is subscribed with HttpSubscriber<BaseBean<GetAdvertResp>>, but the result is only passed to Log.d. The comment says it never changes which screen comes next. Typing it as an advert response looks like a copy-paste leftover. It probably no longer lines up with the declared return type of checkAppVersion now that the response beans are being renamed, as SaveDeliveryInfoResp and the focus response are elsewhere. Since nothing reads a field from it, BaseBean<Object> is honest and avoids inventing a bean no one consumes. If a real version response type exists, I still need to check that checkAppVersion's signature agrees with Object; otherwise the generic subscription will not compile.

Behaviour must not move. pageStat keeps ids 1, 2 and 3 for initView, playAnimation and playAnimation2. gotoNext keeps its structure. With an access token it fetches the profile, and on a response that passes checkResp it stores the user, calls verifyProfile and finishes. If checkResp rejects the response, nothing is launched or finished, as the comment says. onError still calls super.onError, opens Login2Activity and finishes. Without a token it goes straight to Login2Activity and finishes. The log messages keep their text and only switch to the new tag field.

The other call sites in this file need the same treatment. Any remaining references to pContext, mPresenter, TAG or launch further down will fail the same way, including around the indicator setup and the login link listener. Those have to be swept too. The imports may also drop GetAdvertResp if nothing else in the activity still uses it.

There is little logic to test, so compiling is the main check. Beyond that, a test should pin down the navigation. With no token, the activity starts Login2Activity and finishes. With a token and a failing profile call, it does the same. With a token and a rejected response, it neither launches nor finishes. It should also check that pageStat is reported with 1 on creation and with 2 and 3 as the animations play. Finally, it should confirm that an unexpected version-check payload only produces a log line and does not affect the flow.